Several places in the codebase use raw Android integers where named framework constants exist, such as the new-task launch flag and the OK result code. Each needs a comment to explain what the number means. They should read as the named constants so the meaning is clear without comments.

In DispatchHandler, the code that starts CastGuideActivity from an application context calls intent.addFlags(268435456). A two-line comment is all that says this is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is really required, because starting an activity from a non-Activity context without a new task fails. That makes it worth having the name right at the call site. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly. Intent is already imported here, since the file constructs one, so no import is needed. The comment stays, but only to say why the flag is needed, not what the number means.

The same cleanup covers the result handlers that compare against -1, which becomes Activity.RESULT_OK. Those files need an android.app.Activity import. MainActivity can use RESULT_OK unqualified. I have to keep each condition's sense exactly as it is, == versus !=, plus the extra data checks. Behaviour is unchanged because the constants have the same values. A test should still check that the cast guide launch carries the new-task flag.